Filtering the owner list can make the screen flicker, show stale rows, or crash, because the displayed list changes while a search is still being computed in the background. Typing in the owner search should update the list smoothly and reliably, with no inconsistent states.

Right now `performFiltering` clears `filteredOwners` and refills it in place, then hands that same list back as `results.values`. `performFiltering` runs on a worker thread, while the adapter probably reads `filteredOwners` on the main thread for its count and rows. So during a search the adapter can see an empty or half-filled list without having been notified. That can lead to flicker, wrong rows, or an index or inconsistency exception from the list view. `publishResults` does nothing except call `notifyDataSetChanged`.

The fix is to build the matches into a local `ArrayList` in `performFiltering` and return it. In `publishResults`, which runs on the UI thread, I swap the contents of `filteredOwners` and then notify. I keep mutating `filteredOwners` in place rather than reassigning it, since other code may hold that reference or it may be a `val`. Because `results.values` is untyped, I cast it safely and use `filterIsInstance<OwnerModel>`. A null result leaves the current list untouched. An empty or null query should still restore every owner. A test should check that `filteredOwners` only changes after `publishResults` runs, and that the accent- and case-insensitive matching behaves as before.